In the prescription chat row, the doctor and user avatars are loaded through an unclearly named Glide call, so it is hard to tell how they should look. They should clearly appear as round avatars, matching the other chat rows, whether they come from a URL or the default image.

Today the row loads avatars only when `message.ext()` is non-null. When `isSender` is true, it loads `Constants.DOCTOR_URL` into `rightView`. Otherwise it loads `Constants.USER_URL` into `leftView`. An empty URL falls back to `default_avater`. Both requests chain a method called `e()` before `into`, and its purpose is unclear. The intent is almost certainly a circular avatar. I plan to replace it with Glide's own `circleCrop()` so the code says what it does and resolves against the public `RequestBuilder` API. I could switch to `apply(RequestOptions.circleCropTransform())`, but the chained form keeps the existing `RequestBuilder` cast and matches the sibling rows.

The same `e()` call appears in the GMS text, mall-info and disease-info rows, so I plan to change those the same way. Some activities call `EasyPermissions.a`, which is unclear in the same way, and I plan to change those to `hasPermissions`. The crop also applies to the fallback drawable, which is what we want. A test should cover both `isSender` branches and the empty-URL fallback, and check that each avatar is circle-cropped into the correct view. It should also confirm that nothing loads when `ext` is null.